Debug logging across the app goes through a one-letter helper, `b.a(...)`, from the base util package. The name doesn't say what it does, so call sites are hard to read and search. Give logging a descriptive, readable API and move every caller to it without changing what gets logged.

Right now MainMenuHandler, like SoundPlayer, SuspendOverlay, the Cookie and OpenBox activities and their handlers, logs through `b.a(tag, msg)`. Nothing at the call site tells a reader this is a debug-level log, and grepping for `b.a` turns up noise. I'll add a small class in the same base util package with `debug`, `info` and `error` methods that wrap `Log.d`, `Log.i` and `Log.e`. It will also have a static switch that `disable()` turns off, so release builds can silence it. I'll pass the message through `String.valueOf` so a null message doesn't throw.

The change itself is mechanical. Each `b.a` call becomes `AppLog.debug` with the same tag and text. In MainMenuHandler that is the "播放手指动画" line after `playAnimation`. Every importer of `cn.solratra.base.util.b` has to be switched. That includes files I'm not touching in this pass, so I still need to grep the whole project to be sure none remain before deciding whether `b` can go. A test should check that `debug` reaches `Log.d` with the given tag and message, and that nothing is written after `disable()`.